When playback is paused, the current-time display on the audio player screen blinks. That blinking should run only while the screen is actually showing. It should stop when the activity goes to the background and start again when it returns, so nothing ticks for an invisible UI. This behaviour needs a regression test.

The test file already drives the player UI through a Robolectric activity controller, using helpers such as tap and click and reading service state. When paused, the time_current view blinks on a timer that BlinkHelper probably drives, and INTERVAL_MILLIS is its period. The risk is that the blink keeps being scheduled after the activity stops. That wastes work, and the view can be left hidden when the user comes back. I only add a test here. No production code changes alongside it, so the blink helper is assumed to already tie itself to the lifecycle, and the test pins that down.

The test taps the first track and pauses it. Then it pauses and stops the controller and idles the main looper for three intervals. The time view must still be VISIBLE, which shows both that blinking halted and that it left the view shown. After start and resume, idling one interval must turn the view INVISIBLE, which proves blinking restarted. Using idleFor with java.time.Duration keeps the timing deterministic. Three intervals is enough that an ongoing blink would surely toggle the view at some point.